The request callback contract now starts a request with onStart() rather than onRequestStart(). The settings screen implements that callback itself, and an activity already has its own onStart() lifecycle method, so the two collide. The settings screen's "check for update" action needs to keep working: show the "checking" toast when the request starts, show the result dialog on success, and toast the message on error, without interfering with the activity lifecycle. Also, the "open page" button in the update dialog should open the page from the screen itself. The note on click handling should say what the position actually means.

Right now SettingActivity implements ResponseCallback<Update> and passes itself to HealthApi.getInstance().checkUpdate(this). It overrides onRequestStart, onFinish, onSuccess and onError. The callback shape the tests now use has onStart, onFinish, onSuccess and onError. If the activity kept implementing the interface, its onStart would have to serve as both the request-start hook and Activity.onStart(). Every lifecycle start would then fire the "checking" toast, and the method would also have to call super correctly. That is not workable, and onRequestStart would no longer override anything.

So I stop implementing the interface and hold a private final ResponseCallback<Update> field instead. Its onStart calls onRequestStart(), and its other three methods forward to the activity's onFinish, onSuccess and onError. I could rename the handlers or inline them into the anonymous class. Forwarding keeps the existing bodies and the comment at case 4 valid, and it matches what FeedBackActivity does with its callback field, so the two screens stay alike. The old @Override annotations go, because those methods are now plain members. The activity's onFinish is not a framework method, so keeping that name is fine. Any other activity that implements the callback probably needs the same treatment, and I'll check for them.

Two small fixes ride along. In the update dialog's positive action, Navigator.openWebPage currently receives AppUtils.getAppContext(). Starting a page from an application context usually needs a new-task flag, so I pass SettingActivity.this instead. The empty-URL check stays as it is. I also reword the handleItemClick comment. The position it switches on is the row id the adapter reports (SettingAdapter's TYPE_* values), not the row's place in the list, which includes spacers. Ids past 6 still do nothing.

A test should tap the update row against the stub server and check three things. The start toast appears once, the result dialog shows on success, and an error shows the error message as a toast. Starting or resuming the activity on its own should produce no toast.